Code that encodes and decodes strings for the device names its charset in several different ways, such as a default charset, a UTF-8 constant, or a bare charset getter. Readers cannot tell whether these are the same encoding. We want every encode and decode, including notification title, sender and message bytes and the message CRC, to refer plainly to one UTF-8 charset, with the bytes sent to the device unchanged.

Today AppNotification encodes the normalized title, sender and message with BleConstants.DEFAULT_CHARSET.charset(). In toJSONObject it encodes the raw, un-normalized message the same way for the CRC. Other classes reach the charset through UTF_8, defaultCharset(), getDefaultCharset() or getCharset(). The truncation comment counts UTF-8 bytes, and the locale comment speaks of the "SDK default charset", so these are probably all UTF-8 already. The problem is how it reads, not what it does.

I am moving every call site to the single UTF-8 accessor rather than keeping DEFAULT_CHARSET as an alias. Keeping the alias would leave the "is default really UTF-8?" question open. In this file I keep the .charset() call form, since that is how the accessor is used here. The byte counts feed the single-byte length fields, which must each stay within 255. The raw message bytes also feed MESSAGE_CRC, so any difference in encoding would change the JSON as well as the wire format. I need to confirm the old constant really was UTF-8 before calling this a no-op. A test should encode a title, sender and message containing multibyte characters and check the byte lengths, the packed bytes and MESSAGE_CRC against values taken before the switch.